After closing at a lane, a shopper can switch to another lane by scanning that lane's code. The shop server accepts the switch, but the app keeps treating the shopper as being at the old lane. Paying right after the switch therefore goes to a lane that no longer holds the basket, so the PIN screen shows the wrong total or none. After a lane change, payment should go to the new lane. The PIN screen should show that lane's total.

Separately, payment is offered on every device today. It should be offered only when the device's payment service has been activated.

Today `ChangeShoppingLaneActivity.changeShoppingLane` builds a `StoreCall` for the scanned lane code. When the call finishes, it plays the success sound and closes. Nothing updates the lane kept in the server session. The end-of-shopping screen therefore still holds the old lane, say 1, when the shopper presses pay. The progressive id does advance, so the server side of the switch works, but the payment flow reads a stale `getShopLane()`. Alongside this, `MSSPreferences.isPaymentActivated` returns true no matter what `setPaymentActivated` stored. That makes the pay buttons look usable on a device that was never activated.

The fix belongs in the success path of the change-lane call. That is the one point where the server has confirmed the new lane. There I set the session's lane to the value that `ScancodesHelper.extractShopLaneFromBarcode` pulls out of the scanned barcode. The barcode parameter has to become final so the anonymous listener can use it. I could update the lane as soon as the code is scanned, but then a rejected or failed call would leave the session pointing at a lane the server never agreed to. Updating only on finish keeps the old lane when the call fails. For activation, `isPaymentActivated` should simply read back the stored "payment" int and compare it to 1.

Making activation real affects other tests. Any test that pays has to switch payment on first, and the payment tests' setup and this test both do so. The home screen test should now expect the payment button to be visible but disabled on a fresh install, and it no longer opens the payment scanner. The activation test can check that the home pay button starts disabled. Other callers of `isPaymentActivated` probably need a look too, since they assumed it was always true.

The lane test needs a new name and a broader class comment, because it now covers paying after the change. It sets the lane to 1 and activates payment, then changes lane. It checks that `progrId` went up by one and that the session lane is now 2. Then it checks that the end screen's pay button is enabled and visible, and clicks it. It builds the `PaymentPinActivity` from the started intent and checks that the total shown is `FormatterHelper.formatPrice(app, 1.29)`. That total proves the PIN screen reflects lane 2 and not the lane that was left.